ScaryMidlet compares the player's state against the bare number 400 in isPlaying, isPlayed and the playback code. A reader has to know or look up that 400 means the started state, and a comment on isPlaying explains it. The checks should say what they mean so the playback logic reads plainly, and behaviour must stay exactly the same.

Three places in ScaryMidlet test player.getState() against the literal 400. isPlaying returns false when the state differs. isPlayed records the flag for currentIndex from whether the state equals it. The playback path uses it to decide whether to start the player. The javadoc on isPlaying says that 400 is Player.STARTED, alongside the note on null players. Player is already used for the player field, so I can compare against Player.STARTED directly. The value is the same, so no behaviour changes, and the comment can drop the decoding and keep only the note that a null player throws and counts as not playing. A local alias would just be a second name for an existing API constant, so I won't add one. The same clean-up of magic numbers is going into the Font, Command and Graphics anchor arguments in the canvas classes.

I am not touching the odd null check on player that comes after getState() has already been called, or the exception handling. A test, if any, only needs to confirm that isPlaying and isPlayed give the same results as before for started, non-started and null players.